The data binding classes in the payments module inflate their layouts with hardcoded numeric resource ids, such as 2131492978 for the finances accounts item. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale id inflates the wrong layout or fails the cast to the binding type. The bindings should refer to their layouts by name so they keep working as resources change.

Right now FinancesAccountsItemBinding's two component-taking inflate overloads both pass the literal 2131492978 to ViewDataBinding.inflateInternal. The comment there already warns that the two values must stay equal or the cast to FinancesAccountsItemBinding fails. The deeper problem is that the literal is tied to one particular build's resource table. I want both overloads to use R.layout.finances_accounts_item, which means importing com.pellaza.fbspayments.R. Using the same symbolic reference in both places also makes the "keep them equal" rule hold by construction. I could instead pull the literal into a shared constant, but that would fix only the drift between the two overloads, not the drift against the resource table.

The same pattern exists in the sibling bindings: ItemOperationTextBinding, ItemPaymentAccountBinding, ItemOperationSummaryExtraBinding, ItemPaymentMessageBinding, ItemOperationTextInputBinding and ItemPaymentInternalTransferBinding. Each gets its own R.layout name and the R import. I also need to search the rest of the project for any other inflateInternal calls that still pass raw numbers. A test should inflate each binding through both overloads and assert the result is non-null and of the right type. It should also check that getRoot has the root view the layout declares, so a mismatched layout name gets caught.